The product-selection screens are full of boilerplate that modern Android no longer needs. Every findViewById result gets an explicit cast to TextView, ImageView, LinearLayout and so on. Every class logger is built by wrapping its own class in a one-element Class array. This noise makes the activities harder to read and review, and it shows up as lint warnings about redundant casts. The wanted outcome is a codebase-wide tidy-up, with the thick print grid screen among the others, in which these redundant forms are gone. It must not change any visible behaviour, layout or logging.

Right now ActivityThickPrintGrid builds its static logger by passing an array holding ActivityThickPrintGrid.class to the Logger constructor. It also casts every view lookup by hand. In onCreate it casts stepText, squaresSection and rectanglesSection. In the two loops that inflate item_thick_prints rows for squareVariants and rectangleVariants, it casts the imageView, size, set and price lookups. The activity and view findViewById methods are generic, so the compiler already infers the target type from the assignment. The casts add nothing and lint flags them as redundant.

For the logger I want the plain single-class constructor, the same form I'm putting into the other grid and type activities, such as the acrylic blocks, phone case and stickerbooks screens. I'm assuming Logger has, or is gaining, a constructor that takes a Class directly. That needs checking in Logger itself, because if only the array form exists this will not compile. I prefer that over keeping the array form, because a one-element array serves no purpose here, and keeping the call the same across every activity matters for this sweep.

Removing the casts is fine where the target is a typed local or field. The inference then yields the same type and, at runtime, the same ClassCastException if a layout ever held the wrong widget. No lookup in this file is used inline as a method receiver, which would need an explicit type. In other files I keep casts where the result is chained straight into a call, like the inline setText on textview_phone_type. An argument such as setLoadingView can lose its cast if the parameter type lets the compiler infer it. Imports left unused once the casts go should be dropped, as ProgressBar was elsewhere. Here ImageView, TextView and LinearLayout are still used as declared types, so they stay.

No new behaviour needs a test. The guard is that the project compiles and lint stops reporting redundant casts. A quick check of the thick print screen should show both sections still filling in with the size, set and price text for each variant. It should also confirm the logger still tags its output with this activity's class.